The song-edit ffmpeg callback passes raw integers to Android APIs: -1 to setResult and 0 as a Toast duration. A comment is needed just to explain one of them. Readers should be able to see the result code and toast length at a glance, as in the other activities being tidied.

When the ffmpeg job succeeds, SongEditFfmpegListener stores the current song on MyApplication, dismisses the progress dialog, and calls editor.setResult(-1), with a comment noting that -1 is Activity.RESULT_OK. It then finishes the editor. On the failure path where forceReencode is already set, it shows a toast of R.string.bottom_sheet_behavior with duration 0. Both values are correct; they are just opaque. I am replacing them with the framework names Activity.RESULT_OK and Toast.LENGTH_SHORT. That makes the explaining comment redundant, so I drop it.

The listener is not itself an Activity, so the unqualified RESULT_OK is not available here. I need to import android.app.Activity and qualify it. The constants have the same values as the literals, so behaviour does not change. No new test is needed beyond checking that the editor still returns OK to its caller after a successful encode and that the failure toast still shows for a short time.